The ticket home pager in BuyTicketHome misbehaves in several ways. Tapping the bottom list can open the wrong show or crash when the header count changes or the list is empty. Recycled rows keep a previous show's name, venue, discount or "可选座" badge. The category menu doesn't show loaded items. A bad session response crashes the app. The quick-banner countdown is unreliable. Webview links that already carry a query string break. Category banners ignore their ordering. Quick-banner navigation passes the wrong location. All of these should be fixed without changing the screen's behaviour otherwise.

The item click listener calls openItemDetail(position - 1). That assumes exactly one header on listView, and it never checks the index against itemList. If the header count differs, the wrong show opens. A tap on the header, or on a list that is null or shorter than expected, reaches an invalid index. I will subtract listView.getHeaderViewsCount() and only open the detail when the network is up, itemList is non-null and the index falls within its bounds. The menu callback has a related gap. It fills titles but never tells categoryAdapter, so the grid stays stale until something else redraws it. It needs a notifyDataSetChanged call, guarded for a null adapter.

Several bindings only set state in the positive branch, so recycled views keep values from an earlier row. seatAbleText is made visible but never hidden again. nameText and venueText are only set when non-empty. discountText is never hidden when there is no valid minimum price. Each of these gets an explicit else that resets the view. This is the usual fix for convertView reuse and is cheaper than inflating a new view every time. sessionInfoMap works the same way: an entry is put when event info exists but never removed when it is gone, so I remove the key in the else branch.

When the bottom list is parsed, itemList is overwritten with bottomListModel.list, and the adapter is only touched when that list is non-empty. A response with no list therefore nulls out data that click handling and the adapter rely on. An empty list leaves the old rows on screen. I will keep the previous itemList when the response has no list. When an adapter already exists, I will refresh it even if the new list is empty.

The countdown is decremented and read by countdownThread and reset from the banner code, with no synchronization. I could make the field volatile, but that would not make the post-decrement atomic. Small synchronized methods for tick, read and set are simpler. The thread then reads the value once per second into a local and uses that same value for both the check and the formatting. Every other write goes through the setter.

A few smaller defects remain. optString never returns null; it returns an empty string when the key is missing. That makes the "category" duration check dead code, so I will use TextUtils.isEmpty. The webview URL always appends "?u=…", which breaks URLs that already have a query. It should choose "&" or "?". saveToFile leaks the stream if write throws, so try-with-resources fits. parseSessionCount calls gson.fromJson with no guard. A malformed body throws, and an empty body can yield null and then a NullPointerException on getSessions. I will catch JsonParseException and return early on null. The quick-banner intent takes latitude and longitude from itemInfo, which belongs to the list, not the banner's event. sessionCountModel probably carries the right coordinates. I still need to confirm it exposes getLatitude and getLongitude.

Tests should check these points. Clicks on header positions and out-of-range indexes do nothing. Rebinding a recycled row with empty name, venue and price clears the text and hides the badges. A bottom response without a list keeps the previous items. Malformed session JSON does not crash. A URL containing "?" gets "&u=". The countdown finishes at "-" and ends with zero.